This observer class is hard to read and maintain. Its null checks, its pair and triple results, its string replacement and its string building all go through short helpers with unclear names (ge_2, k_2, l_2, h_2, c_2), and the adapters are reached through a bare data field and a setData call. Neighbouring observers already use the standard Kotlin runtime and the adapter's list API. I want this file to read the same way and to use those standard calls, with no change to what any observer does. Then the treatment list, science detail, weather and chart screens can be reviewed and changed with confidence.

This class is one Observer that switches on a kind and runs one of several bundled callbacks. Each callback first checks its captured target with ge_2.g(this_, "this$0"), and some check intermediate values with ge_2.f(value, "name"). The science-detail branch also uses ge_2.d(article) and destructures extract results through fields c and e of an l_2. It swaps link tags via k_2.K(foundc, src, uuid) and stores h_2(url, title) values. The weather branch builds its description with android.support.v4.media.c_2.b(...). The treatment-list and science-fragment branches reach the adapter through .data and setData. None of these names say what they do, and RecordObserver already uses Intrinsics directly, so this file is the odd one out.

I'm mapping each helper onto the call it most plausibly stands for. That means ge_2.g becomes Intrinsics.checkNotNullParameter, ge_2.f becomes checkNotNullExpressionValue, and ge_2.d becomes checkNotNull. The l_2 result becomes a kotlin Triple, where c is read as getFirst and e as getThird, and h_2 becomes kotlin Pair. The argument strings such as "this$0", "mViewBind.llAction" and the long compile(...) messages stay exactly as they are, because they end up in the exception text. I also want the extract signature to actually return Triple, so that file has to change with this one. I could wrap the old helpers in better-named local methods instead. But that keeps two vocabularies alive, and the sibling observers (ObserverTask, ChangeObserver, DialogAnimationEndListener) are moving to the standard runtime calls too.

The link replacement needs the most care. I'm replacing k_2.K(foundc, src, uuid) with foundc.replace(src, uuid). Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence and does not treat the text as a regex. I believe that matches the helper, but I still need to confirm it does a literal replace-all and not first-only or case-insensitive matching. A link src containing regex metacharacters is exactly where a wrong guess would show. The c_2.b(x) calls I read as new StringBuilder().append(x). The weather description keeps its rule of a newline when desc.length() > 12 and a space otherwise, followed by getRangTempDes().

For the adapters I'm using getData() wherever .data was read, and setList wherever setData was called, which matches what the other observers now call. In the treatment list this covers both the isEmpty guard and the loop that clears setSel. In ScienceFragment it's the list cleared before the no-network view shows. I need to check that setList replaces the backing list and refreshes the view the way setData did. If it copies instead, the cleared list and any later reads should still agree, but I want to be sure.

The imports change with all this. gf.k_2, pe.h_2, pe.l_2 and s4.ge_2 go, and kotlin.Pair, kotlin.Triple and kotlin.jvm.internal.Intrinsics come in. The Triple and Pair types also have to line up with whoever consumes linkMap and the extract results, probably DetailPostTask and the detail adapter. Those need a look so nobody still casts to the old types.

Tests should check that behaviour is unchanged. In the science detail, both image patterns should still feed one map where a later key wins. A link tag with src then title should turn into a random key mapped to Pair(url, title), and the src text should be replaced at every occurrence. A tag with its attributes in reverse order should stay in the text. In the treatment list, an empty adapter should ignore the emission. True should hide llAction and show btnDelete disabled, false should do the opposite, and every item should be deselected. For weather, a description over 12 characters should get a newline.